When the document editor's "send as fax", the Box picker, or the signature screen hands pages back to the compose screen that is already open, the run tests cannot check what a real device does. The helper they use always builds a new compose screen from the started intent, because Robolectric keeps no task stack. The tests need to show that the open screen takes the hand-off and keeps its pages, fax number and recipient name.

Today the helper `next` waits for the next activity that `from` started and always passes that intent to `AppStart.start`, so every test gets a new activity. On a device, a CLEAR_TOP intent for a screen lower in the task ends up in that running screen's `onNewIntent` if the intent also has SINGLE_TOP or the manifest gives the screen a launch mode other than standard. Only otherwise is a new instance made. Robolectric does not model this, so with `next` a test that hands off to `SendFaxActivity` would check the wrong instance and miss a lost recipient. I am adding a sibling helper that takes the running activity. It reads the target's launch mode from the package manager through `getActivityInfo` on the intent's component and checks the CLEAR_TOP and SINGLE_TOP flags. Then it either starts a new activity as before or calls `callActivityOnNewIntent` on the running one and idles the main looper so queued work runs.

Changing `next` itself would break callers that really do start a new screen, so a separate helper is cleaner. The editor's "send as fax" intent has to gain CLEAR_TOP|SINGLE_TOP so the open compose screen keeps its recipient. Tests should assert that the same instance comes back and that `docList` and the number and name survive. The signature test moves to the new helper as well.